The name filter in the employee list adapter compiles and works, but it is hard to read. It uses raw ArrayList types with an unchecked cast, qualifies every field and method with EmpployeelistAdapter.this, spells out Filter.FilterResults in full, and calls each employee "album". The filter should read like ordinary Java for this adapter, with typed lists and clear names. Its behaviour must stay exactly as it is: a case-insensitive substring match on the name.

Today ItemFilter.performFiltering lower-cases the constraint and walks the adapter's full list. It keeps each Employee_pojo whose lower-cased name contains the query and puts the result in a raw ArrayList. publishResults casts results.values back to a raw ArrayList, assigns it to employeefilterlist and calls notifyDataSetChanged. Nothing here is broken. The problem is readability. The inner class is an inner, non-static class, so it can reach list, employeefilterlist and notifyDataSetChanged without the outer qualifier. It also extends Filter, so FilterResults resolves without the Filter. prefix. The raw types hide the element type and the compiler cannot check what is added. "album" is an unclear name for an employee. I am making the same cleanup in CheckoutlistAdapter and trimming the same kind of outer-this qualifiers in several activities, so the code reads the same across the project.

I will keep the algorithm unchanged. That means it still scans the full list rather than the filtered one, so a shorter query brings rows back, and an empty query still matches everyone. The cast in publishResults stays unchecked because FilterResults.values is an Object, but it now names ArrayList<Employee_pojo>, and that must match the type of employeefilterlist. A test should show that a mixed-case query returns the same employees as before, and that clearing the query restores the whole list.